EditFilterActivity no longer fits the rest of the codebase. Its status-bar setup goes through a helper with unclear names (m5.a_2.i and .e), and ApiResponse is now generic, so its message and success overrides must accept any ApiResponse. The screen should build cleanly and behave exactly as before: translucent, light status bar, same loading and list handling.

At the moment initViews creates the LoadingDialog and then calls m5.a_2.i(this, 0, null) and m5.a_2.e(this). The names are unclear, but the sibling activities use the same pair and are moving to StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this) with the same arguments. I'll do the same here so the behaviour stays a translucent, light status bar. I'll write the calls fully qualified to keep the edit local. Importing StatusBarUtil would also work, as the other screens do. The ApiResponse import in this file, and whatever package it now resolves to, still needs a look.

ApiResponse now takes a type parameter. The other screens use ApiResponse<*>, so handleMessage must take ApiResponse<*> to still override the base signature. The safe cast in onSuccess becomes `as? ApiResponse<*>`, since a raw generic type can't be named. Neither handler names the payload type; they read action and, after an add, the returned rows, so the star projection loses nothing. The logic stays as it is: loading hides only on "update-finish", and "add-filter-success" clears districts and replaces them with the returned rows. A test should pin down both of those, plus the status-bar calls in initViews.